Many simple getters in the parameter handler classes store a value in a local variable and then return it on the next line, often with a blank line between. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged.

In TopicDestinationParmHandler, getLookupName, getPoKey and getMaxTimeToLive each copy a value into a local (value or key), leave a blank line, and return that local. The local adds nothing: no null check, no conversion, no logging. The same pattern shows up in the other handler classes, such as the lockout, consumption-profile, external-queue and property handlers, and in the service message classes. It makes sense to sweep them together rather than fix one file.

I am collapsing each one to a direct return of the same expression, for example m_lookupName.getValue() or getLookupName(). Return types stay the same, so the primitive int and boolean getters do no extra boxing or unboxing. I am keeping the comment in getPoKey about the lookup name doubling as the object key, because it still explains the method. No callers need to change. Existing tests that read these properties should pass unchanged. A quick check that getPoKey still equals getLookupName is enough.